When a user renames a category on this device after it has already been deleted on another device, the server refuses the rename. The local name should then go back to the original rather than showing a name the server never accepted. We want a test that covers this refused-rename case so the behaviour stays pinned down.

CategoriesPlanningJobTest already drives categories through the real server with helpers like login, newCategory, send and await. The comment on the new case says "too", so some rejected category operation is probably already undone locally. What is not covered is a rename coming from UserCategoryDetailActivity that the server rejects because the category is gone. I add a test for that instead of changing production code. Whether the undo path already covers renames still needs checking when the test runs.

The test creates a category with a unique name and deletes it on the server with a DELETE to v4/category/{id}, which stands in for the other device. It then opens the detail screen with the category id, the name and type id 3, types a new unique name, and taps category_user_fab. It waits for the screen to finish and tears down the activity. Finally it asserts that CategoryController still returns the original decrypted name. The key point to pin is the local name after the refusal, not just that the screen closes.